The print task classes throw and compare printer error codes as bare integers: 1280, 2306, 5376, 5632, 5637, 5638, 5642, 5644, 6145 and 24737. A reader cannot tell what 5644 or 5376 means without looking it up, and a typo in one of these numbers would go unnoticed. I want every such site across the printer tasks to refer to the project's shared, named error-code definitions instead. The codes that callers receive must stay exactly the same, because apps and the SDK's own handling depend on those values.

In this print task, error conditions are raised by constructing a PrinterException with a literal int. A cancel failure during pause is checked against 1280 before handleException is called and the method returns. Invalid blank margins or a non-positive dataHeight throw 6145. A non-positive mTotalQuantityOfPrints throws 24737. A failed print-start throws 2306, and an IOException while waiting for progress throws 5632. A timeout in waitPrintQuantityResponse while printState is 1 throws 5644. A failed end-page check throws 5638. The margin validation throws 5376 in three cases: the array does not have four entries, a margin is negative, or opposite margins do not fit inside the dimension. The same kind of literals appear in the sibling tasks B16NewPrintTask, D11PrintTask and ProtocolV3PrinterTask.

Behaviour is fine. The problem is readability and drift. The same meaning, for example 5632 for a communication failure, is typed out in many classes, and nothing ties those copies together. Constant.ErrorCode already exists in the project; D11's log text even names Constant.ErrorCode.COMMUNICATION_EXCEPTION. So the obvious move is to use its members everywhere. The mapping I plan is: USER_CANCEL for 1280, CANVAS_PARAMETER_EXCEPTION_HEIGHT for 6145, DATA_ERROR_TOTAL_QUANTITY_OF_PRINTS_ERROR for 24737, PRINTER_BUSY_PAPER_PRINT_START for 2306, COMMUNICATION_EXCEPTION for 5632, TIMEOUT_WAIT_PRINT_QUANTITY for 5644, TIMEOUT_END_PAGE for 5638 and SET_MARGIN_FAIL for 5376. The other tasks also need TIMEOUT_START_PAGE for 5637 and TIMEOUT_SEND_HEIGHT_TIMEOUT for 5642.

I could add local private constants in each task class instead. That would just recreate the duplication under new names. The shared class is the single place both the SDK and its callers can look, so I'll route everything through it. Before swapping, I still need to check in Constant.ErrorCode that each of these members exists and holds exactly the literal it replaces. A wrong mapping would silently change what apps receive. The members also need to be int-typed, since errorCode is compared with ==. A boxed Integer field would still compile here, but it is worth confirming.

Some codes are deliberately not literals, and I'll leave them alone. B16NewPrintTask builds a code from the status byte with a shift by 8. D11PrintTask rethrows a raw result of -3. Neither is a fixed code, so naming them makes no sense. The comments in this file still mention numbers like 1280 and 6145. They remain accurate and help readers map a code back to its value, so I'll keep them.

Control flow must not change anywhere. The 1280 branch in pause still hands off to handleException and returns. printState is still set to 4 before the communication and timeout throws. The margin checks keep their exact conditions, including the non-strict <= comparison against tempHeight and tempWidth. This is a pure substitution in this file and in B16NewPrintTask, D11PrintTask and ProtocolV3PrinterTask. Other printer tasks likely carry the same literals and should get the same treatment so no bare codes are left behind.

For tests, I'd pin down the numeric value reaching the caller at each throw site. A margin array of length three should yield errorCode 5376. A zero total quantity should yield 24737, and dataHeight of zero should yield 6145. A simulated IOException during the progress wait should yield 5632. A cancel that fails with 1280 should still reach handleException without onPause being called. A simple assertion that each Constant.ErrorCode member equals its historical number would also catch any future edit to the constants.